Page2Fragment's view binding class does not build. It depends on a helper, butterknife.b.c_2 (the name is unclear), that the ButterKnife library we ship does not appear to provide. It also declares that it implements Unbinder but lacks the required unbind method. The fragment's pager, tab list and feed container should bind normally so the screen works.

Right now the Page2Fragment_ViewBinding constructor assigns pager, btnList and flFeed through c_2.c(source, id, description, type). That looks like the required-view-with-cast lookup, but it is not ButterKnife's public or internal API. The class also implements Unbinder without an unbind(), so it cannot compile either way. The sibling bindings TypesActivity and ImageFragment have the same problem, and Dz2Fragment's binding lacks unbind() and looks up its views through Utils.c rather than c_2.c. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, because that is the call ButterKnife itself uses for required, typed views. I am not switching to plain findViewById casts, which would lose the "field 'x'" message when an id is missing.

unbind() can stay empty for this class. It registers no click listeners, since tab taps go through the item listener set on tabAdapter in initViews, so there is nothing to clear. The binding assigns the fields directly, so Page2Fragment's fields must stay non-private. Its @BindView annotations also need the matching ids: R.id.pager, R.id.btnList and R.id.fl_feed. A test should inflate the fragment's layout and check that all three fields are non-null with the right types. It should also check that a layout missing one of those ids fails and names the field.